When searching attendees, a contact whose email has uppercase letters does not match typed text, even though names match regardless of case. Also, each time the keyboard opens the email list is observed again, so its callbacks can fire repeatedly. Matching should ignore case and updates should arrive once.

The filter compares `it.name.lowercase(Locale.ROOT)` against `filterText`, but it compares `it.emailId` as it is. The comment says the filter text is already lowercased and trimmed, so any uppercase character in a stored email makes the match fail. The fix is to lowercase the email with `Locale.ROOT`, the same way the name is handled, so both checks behave alike. A test should show that a contact stored as "John.Doe@Example.com" is found for the input "example", and that name matching still works.

In `showKeyboard`, `getEmailList().observe(viewLifecycleOwner, ...)` attaches a new `CallStateObserverAdapter` on every call. Earlier observers are never removed, so one emission probably runs `EmailListCallback` several times. I remove the existing observers for `viewLifecycleOwner` before observing again. That keeps exactly one active observer and is less work than tracking a single observer instance. A test should call `showKeyboard` twice and check that the callback fires only once per emission.